Our view models build their derived LiveData by calling the static `Transformations.map` helper. That style no longer fits the lifecycle library we are moving to and probably will not compile against it. The coupon detail screen and the other view models should derive the same values from the repositories in the form the library now expects, so the upgrade can go ahead without changing app behaviour.

In `RewardsCouponsDetailViewModel`, `getPointError`, `getCouponDetailError`, `getCanRedeemError` and `getPurchaseCouponError` each wrap a repository error LiveData with `Transformations.map` and pass every value through `handleErrorResponse`. Newer lifecycle releases probably expose this mapping from Kotlin only as an extension on `LiveData`, which makes the static call the thing blocking the upgrade. I'll call `.map { handleErrorResponse(it) }` directly on `userRepository.pointError`, `couponRepository.couponDetailError`, `checkRedeemError` and `purchaseCouponError`. The same rewrite applies in the card, country-and-region, re-agree-terms, setting, my-coupon-detail and welcome view models. The `Transformations` import then has no users and goes. I'll keep the edit this mechanical rather than restructure, for example caching the mapped instances in fields.

The behaviour should stay as it is. Each call or getter still returns a fresh mapped LiveData, and the KDoc already tells callers to observe one instance. `getCouponDetailResp` and `getPurchaseCoupon` do not map anything, so they are left alone. The welcome model's `isExistCI` uses `return@map`; that label still resolves because the lambda is passed to a function named `map`. A test should observe one of these mapped error LiveData and check that a value emitted by the repository arrives as the result of `handleErrorResponse`. It should also check that a plain projection such as `supportedCountry` still emits `countries`.